The HttpRunner base class names its parsed JSON response `jsnbj`. The name is hard to read and hard to say, and it appears in both `checkRequestSuccess` overloads, in the post-and-handle path and in `onHandleHttpRet`. The rest of the project is getting the same clean-up, with similar unclear local names being renamed to readable ones. This class should read the same way. Behaviour must not change at all: the same success check on the "ok" field, the same error message taken from "error", and the same returns and exceptions.

Right now every method here that works with a parsed response holds it in a variable called `jsnbj`. `checkRequestSuccess(JSONObject)` takes it as a parameter. It counts as success only when `getString("ok")` equals "true", and it catches any exception, which covers a missing field, and reports that as failure. The String overload parses into a local `jsnbj` and runs the same check. `onHandleHttpRet` parses `ret` and returns the object if the check passes. Otherwise it throws an Exception whose message is the "error" field, or an empty message when there is none. The post path puts the result of `onHandleHttpRet` into `jsnbj` just to return it on the next line.

I'll rename these to `jo`, a short, common name for a JSONObject that keeps the lines compact. In the post path the temporary does nothing, so I'll return `onHandleHttpRet(ret)` directly rather than rename it. I could change the parameter name of the protected `checkRequestSuccess(JSONObject)` without worry, because Java callers and overriding subclasses don't depend on parameter names. Each name is local to one method, so the changes can't clash with one another. I won't pull the shared "ok" check into a helper or reshape the error handling. That would go beyond a rename, and the difference between the two overloads, one parsing and one taking an object, is worth keeping as it is.

Nothing else in this file needs to change. Other files are getting similar renames of unclear locals, but they don't touch this class. Tests should confirm that behaviour is the same as before: a response with "ok":"true" is returned unchanged; "ok":"false" with an "error" string throws with that message; a response with no "error" throws with an empty message; a response with no "ok" field counts as failure; and malformed JSON passed to the String overload returns false.